In DeferredCallTask's dispatch, the local variables use cryptic abbreviations like sr, tb and wvc. That makes the recorder branch and the WebView client branch hard to read and review, especially where the comments describe the order of reads and writes. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same: the same assignments, the same calls and the same message payload.

The dispatch in DeferredCallTask switches on a case number. In case 1 it casts arg1 and arg2 to a SurfaceRequest and a Timebase and keeps them in locals named sr and tb. It then assigns them to recorder.z and recorder.A and passes them to recorder.j along with true. In the else branch the target is cast to WebViewClientImpl and held as wvc. That local is used to reach the api, to check registrar.b.d, and as the first element of the list sent over the channel. The members z, A, j, a, b and d have unclear names. I can't rename them safely from here, because other code probably refers to them.

The locals are a different matter. They are private to each branch, so renaming them carries no risk outside this function. I'll use request and timebase in case 1 and client in the else branch. They don't collide with anything else in scope. The existing names webView, host, api, callback and registrar already read well, so I leave them alone.

Behaviour has to stay identical. The check before z is overwritten still runs first. The assignments to m0, z and A still come before j, so j still sees the new values as the comment says. The list sent to Dart keeps the same order: client, webView, host, flag. No other files need to change. Existing tests should pass without edits. If I add one, it should confirm that j receives the same request and timebase that were stored, and that the payload order is unchanged.